Null checks and equality helpers across the select-city and scanning code go through a separate firmware.UiHelpers wrapper, not the Kotlin runtime's own checks. We want every call site to use the standard Kotlin intrinsics directly and drop the dependency on that helper class.

Right now SelectCityEffectHandler imports firmware.UiHelpers. It calls checkNotNullConcat on the SelectCityEvent named "it" and checkParameterNotNull on the selected LocationItem before wrapping it in NewCitySelectedAction. Sibling classes do the same kind of thing: NewCitySelectedAction, UpdateSelectedCityState, the scan methods, BikeScannerProviderMap, RemoteValueHolder and SwitchingFunction all route through UiHelpers for null checks, areEqual, or the lateinit error. These look like plain copies of kotlin.jvm.internal.Intrinsics functions. I'll replace each call with its Intrinsics counterpart: checkNotNullExpressionValue for the "it" value, checkNotNullParameter for parameters, areEqual, and throwUninitializedPropertyAccessException. Then I'll drop the import. I'm doing this instead of keeping UiHelpers as a thin delegate so no firmware-package dependency is left in UI code.

The behaviour has to stay the same. Null still throws, the argument names stay the same, and equality still handles nulls. Whether the exception types match the old helpers still needs a look. Tests should check that a null LocationItem is still rejected, that effects still reach applyEffect, and that equals on the action and state classes is unchanged. Remaining UiHelpers users in other files need the same sweep.